The menu list keeps using an adapter built for whichever activity first showed the menu, so later activities display a menu tied to an old, possibly finished, activity and hold it in memory. Each activity showing the menu should get a menu bound to itself.

Today `MenuFragment` keeps one static `MenuAdapter`, and `populateMenu` only builds it when it is null. The first `getActivity()` is captured for the life of the process. Every later activity that hosts the fragment reuses an adapter whose context is a previous activity, probably finished. That context likely drives view inflation and theming, and the static field keeps the old activity alive. The comment calling it "shared by all instances" describes exactly this behaviour.

I'll keep the field static, because `refresh()` depends on reaching the adapter last populated. Dropping the static would mean rewiring `refresh()` and its callers. Instead, `populateMenu` rebuilds the adapter when the stored one's `getContext()` differs from the current activity. That probably comes from an `ArrayAdapter` base, which is worth confirming. The comment on the field needs rewording to match.

`SettingActivity` has the same pattern with `settingsAdapter`. It gets the same context check, plus corrected comments. Its `getView` still reads the static adapter rather than its own, which is now only equivalent because the rows are identical. That is worth a look.

A test should check three things. Populating in two different activities yields adapters bound to each one. Repeated calls within one activity reuse the same adapter. `refresh()` acts on the latest adapter.